The row counter next to the opponent shows the wrong number. When the opponent's clears push rows into my well, that label shows my own cleared-row total instead of how many rows the opponent has sent me. It should show the running total of rows the opponent has added to my well in the current game, and start again from zero with each new game, so both players can see the pressure on them.

For command id 0, when info.userId is the local user, the handler removes rows, adds info.flag rows from arrayData if info.flag is above zero, and then writes game.stats.getRowCount() into opponentTimeView. That is the local game's own row statistic, so the opponent's label copies the local one and never reflects what arrived. The game has no record of how many rows have come in, so there is nothing correct to display. I'll keep a per-game count of incoming rows in the activity, opponentRows, add info.flag to it each time an id 0 command for the local user arrives, and display that count. I'm not putting this into game.stats because it describes the opponent's effect rather than local play, and the label belongs to the activity anyway. A flag of zero adds nothing to the count. The count has to be reset where a new game starts, next to where both labels are already set to " 0". Otherwise a second game would resume from the previous total. I'll also update the doc comment on the handler.

A test should drive a game in which the opponent sends rows and the local player clears some. It should then check that the opponent's label, co_tuong_board_player_time_2, shows the received total (2 in that scenario) while the local label independently shows 1.